The unit/locale settings object that form actions, loaders and composables depend on currently lives in the `app.settings2` package as `LocaleFormatter`. That location and name are misleading and out of step with the UI settings code. It belongs in `app.ui.settings` as `UnitProfile`. Every consumer, including the athlete save-form action, should use the relocated type so the project compiles against a single settings type.

`SaveFormAction` keeps a `settings` field typed as `app.settings2.LocaleFormatter`, takes it in its constructor, and passes it to `app.validation.InputParsing.parseDefault("", settings, null)` when it resets the result and parsed states after clearing the name. Once the type moves to `app.ui.settings.UnitProfile`, the old references stop compiling. The same pattern of field and constructor parameter appears in `AthleteFormContent`, `RecordStateLoader`, `SummaryCardItem`, `LazyListBuilder` and `UnitConversionTask`, so they all switch together.

This is a straight type rename. I don't add an alias or a wrapper around the old class, because that would keep two names for one concept. Behaviour here stays the same: the reset still parses empty input with the same settings object. `parseDefault` probably has to accept `UnitProfile` now, and the same likely goes for `AppUtilsKt.convertProfile`; both still need a look. I also need to check that no leftover `app.settings2` imports remain. A test should pin down that saving clears the name and that result and parsed states reset to the empty-input parse.